AtomicDisposable in the max package only accepts our own CancelAction callback and sends cancel failures to our private GlobalErrorHandler. Callers who already work with RxJava's cancel callback have to wrap it. Their non-fatal errors also miss any handler installed through RxJava's global hook. It should accept RxJava's callback directly and report errors through RxJava's standard plugin path.

Right now AtomicDisposable is an AtomicReference holding a CancelAction, where null means disposed. dispose checks get() first, then uses getAndSet(null) so cancel runs at most once even when several threads dispose at the same time. If cancel throws, ErrorReporter.throwIfFatal rethrows fatal errors and everything else goes to GlobalErrorHandler.onError. Both the callback type and the error sink are our own copies of what RxJava already provides, and that duplication is why users need adapters and why errors skip RxJava's hook. I'll change the generic type and constructor parameter to io.reactivex.functions.Cancellable and route non-fatal errors to RxJavaPlugins.onError.

Cancellable.cancel() declares throws Exception. The catch block already handles e, so it probably catches Throwable or Exception, but I need to confirm it compiles. I'll keep ErrorReporter.throwIfFatal so fatal errors still propagate. Every place that constructs AtomicDisposable with a CancelAction has to be updated. After that I need to check whether CancelAction and GlobalErrorHandler still have users. Tests should cover two things: concurrent disposes invoke cancel exactly once, and a thrown non-fatal exception reaches a handler set via RxJavaPlugins.setErrorHandler, with the handler reset afterwards.